The code that records which notification keys are pending in preferences is copied in two places, once when a local notification is scheduled and once when it is cancelled. The two copies can drift apart. The bookkeeping should live in one place, with scheduling and cancelling behaving exactly as they do today.

Right now `schedule` sets the alarm and then reads the "keys" string set from `mKeys`. It copies that set into a new `HashSet`, adds `todokey`, and commits. The cancel path cancels the alarm and the `PendingIntent`, then runs the same read-copy-commit sequence with a remove in place of the add. The only difference between the two copies is add versus remove. I'll pull it into one private helper that takes the key and a boolean for keep or drop. I'm keeping the defensive copy, because the set returned by `getStringSet` shouldn't be mutated. I'm also keeping `commit()` rather than switching to `apply()`, so the write stays synchronous as before.

Nothing about behaviour should change. Adding a key that's already present or removing one that's absent is a no-op on the set, same as now. `cancelAllLocal` probably also touches the key set and still needs a look to see whether it could use the helper. A test should check two things. After scheduling, the stored "keys" set contains the key. After cancelling, the key is gone and the other keys are still there.